Image loading in the app is still routed through the `ImageLoader2` helper. We want every screen to use the regular `ImageLoader` instead, so the app has one consistent image-loading entry point. Theme lists, topic covers, match backgrounds, chat images and comment previews should all load through it, with no visible change in behavior.

In this activity's adapter, `convert` loads each theme cover with `ImageLoader2.loadSmall`, passing the `cover_image` view and `item.getCover()`. The same helper is called throughout the app, with `loadSmall`, `loadUrl` and `loadResource` used in the theme, topic, match, chat, prop and comment code. My plan is to point these call sites at `ImageLoader` and leave their arguments as they are. Keeping the method names unchanged means no caller logic changes. The in-use comparison by id in this adapter stays untouched.

Before switching, I need to confirm that `ImageLoader` exposes `loadSmall`, `loadUrl` and `loadResource` with compatible signatures. I also need to check that `loadSmall` keeps the downscaled behavior these cover thumbnails depend on. Every import and call of `ImageLoader2` has to move together, or the build breaks. Once nothing references it, `ImageLoader2` itself may be removable, but that needs a project-wide search first. The thing to verify is that theme list covers still appear at thumbnail size.